The GUI panels name the same shared objects differently. The camera context is called `host` in one tab and `profiles` in another, and the camera options, frame list and unlisted-camera strip also go by several names. Make the names consistent so readers can tell these are the same things.

In the inspect tab the field holding the CameraContext is called `host`. The tab only uses it to ask `scan(...)` whether manual entry is allowed for the current path. In UnlistedCameraPanel and CalibrationPanel the same context is called `profiles`, while CorrectPanel already calls it `context`. The other parts drift too: the options panel is `shifts` in one place and `rearStandard` in another, the frame list is `shiftTable`, and the strip is `cameraList` or `lensModelHolder`. None of these names says what the object is, and `profiles` is misleading because the context does much more than hold profiles. So I'm settling on `context`, `cameraOptions`, `frames` and `unlistedCamera`, which match the type names.

This is a rename only, with no change in behaviour. In the inspect tab that means the field, the constructor parameter and the one `scan` call. The package-visible field renames break test code that reaches into these panels, so GuiTest has to follow, and any other callers still need a look. The existing GuiTest command-line assertions should pass unchanged once they use the new names.